The callback names in the home subject pages do not match each other or what the callbacks actually do. SubjectTwoPageItem takes onHeroSelect, onHeroPractice and onHeroDetail and maps them onto the hero header's onSubjectSelected, onWeatherClick and onChangeCityClick. The header's third callback is named for changing city, yet the screen wires it to openHome. Other page wrappers use their own unrelated names. I want every page to use one consistent set of names that match the header's callbacks and describe what each tap does, so that readers can trace a click without translating between aliases.

Right now SubjectTwoPageItem stores a theme, three header callbacks named onHeroSelect, onHeroPractice and onHeroDetail, a list of SubjectCard, and onSubjectSelect. In renderItem it passes them to JkmnbkHeroHeader as onSubjectSelected, onWeatherClick and onChangeCityClick. The two rows of JkmnbkSubjectTwoCard call onSubjectSelect(sub). Each wrapper makes up its own aliases. The subject-three content uses onSelect, onPrimaryAction and onSecondaryAction. TheoryHomePageItem is worse: it calls progress and accuracy cardWidth and cardHeight. The header's onChangeCityClick is bound to openHome in SubjectTabScreen, so even the base name is misleading.

I'll rename at the source. JkmnbkHeroHeader's third callback becomes onProfileClick, and every wrapper then takes exactly the header's names: onSubjectSelected, onWeatherClick, onProfileClick. In SubjectTwoPageItem the tile callback becomes onItemClick, matching JkmnbkSubjectThreePage. The alternative is to keep the header as it is and only tidy up the wrappers. That would leave the city name in place, and the wiring in SubjectTabScreen would still read wrong. The header's own comment also needs the new name.

Other places need to change along with it. Every JkmnbkHeroHeader caller needs its named argument changed, including subjectthreeItemContent, which I'm also recasing to subjectThreeItemContent, along with its call sites. TheoryHomePageItem's fields move to the JkmnbkTheoryHero parameter names. SubjectTabScreen's pageIndex becomes refreshTick, since that's what it is. JkmnbkProgressCard's color1/color2 become color/track. The file's top comment has to name the new callbacks.

Behaviour shouldn't change at all. A UI test should confirm that tapping the headline still calls the weather callback, tapping the subtitle calls the one wired to openHome, and tapping any tile in either row passes that tile's SubjectCard. It should also check that no call site still passes onChangeCityClick, which the compiler would catch anyway.